The SMS registration password step still depends on the old registration helpers and the old container contract. The other registration screens (email, down-SMS and its captcha step) are moving to a shared host, a shared login utility and a common token result, so this view no longer fits with them. Bring this view in line with its siblings: take the same host as the other register views, report success and errors through that host's login callback, and use the shared dialog and loading handling. Tapping the licence link should open the in-app web page, and the error dialog's OK button should still close the dialog.

Right now `RegisterUpSmsView` is built around `RegisterContainer` and the static helpers in `UiHelper`. `UiHelper` requests focus, shows and hides the keyboard, validates the password, shows the loading handle and error dialog, closes dialogs, applies the `RegisterResult` and opens the licence. Registration itself runs through `RegisterSmsTask`. It is built with the application context, `mContainer.getClientConfig()` and a `SmsRegisterCallback`, then given the password through `execute`. Outcomes go back through `mContainer.getRegisterListener()` as `onRegisterSuccess` / `onRegisterError`. The sibling views (`RegisterEmailView`, `RegisterDownSmsView`, `RegisterDownSmsCaptchaView`) now take a `ViewHost`, hold their progress as `CaptchaCountdown`, and call `LoginUtil`. So this view is the one left on the old contract, and a host that drives all the register screens can't hand it the same object.

I'm doing a direct move onto the same types the siblings use, not a wrapper that adapts `ViewHost` to `RegisterContainer`. An adapter would keep two contracts alive and leave this view as the odd one out. The mapping is mostly one-to-one. `setContainer` and the static `getContainer` accessor take and return `ViewHost`. The loading handle becomes a `CaptchaCountdown`, created by `LoginUtil.showLoadingDialog(mContext, 2)`, with `smsListener` (now typed as `DialogListener`) attached through `setCountdownListener`. The request becomes an `SmsRegister` built from the application context, `mContainer.getAccountApi()` and an `SmsRegisterListener`, started with `register(password)`. The result type is `TokenInfo`. On success I call `LoginUtil.handleLoginResult(mContext, ret)` and then `getLoginCallback().onResult(ret)`. On error I call `getLoginCallback().onError(...)` with the same three arguments as before.

The licence link no longer goes through a helper. It starts `WebViewActivity` directly with the extra `"webview"` set to 4352. The email and down-SMS register views also now bring in `Intent` and `WebViewActivity`, so this probably matches how they open their pages, but I still need to confirm they use the same extra value. The error dialog's OK button id moves from `IdIds.add_accounts_dialog_error_confirm_btn` to `IdRes.add_accounts_dialog_error_ok_btn`. If the click branch isn't updated to match, the button stops dismissing the dialog. For dismissal, `cancelLoading` and `dismissErrorDialog` both go through `LoginUtil.dismissDialog(mContext, ...)`. `dismissDialogs` calls `LoginUtil.closeDialog` on both the loading handle and the error dialog.

Behaviour I want to keep as it is:
- `submitRegister` hides the keyboard before checking `registering`, so a repeated tap still hides the keyboard but starts nothing.
- An invalid password (`LoginUtil.checkPassword`) leaves `registering` false and shows no loading.
- `showErrorDialog` still assumes `mContainer` was set before any error arrives.
- The delete-password path still clears the field, refocuses it and reopens the keyboard.
- The auto-login toggle and show-password branches stay the same.

The helper classes this file references change along with it. `SmsRegisterCallback2` has to forward `TokenInfo` into `onRegisterSucceeded`, and `PasswordWatcher2` and `ViewSmsListener` have to be compatible with the new listener types. Those, and any host that still calls `setContainer` with the old container type, need a look across the project.

Tests should cover these points:
- A valid password starts exactly one `SmsRegister` even when submit is tapped twice.
- An invalid password starts none and leaves the guard clear.
- Success runs `handleLoginResult` before `onResult`.
- An error shows the dialog and calls `onError` with the original type, code and message.
- Tapping the licence starts `WebViewActivity` with `"webview"` = 4352.
- A click on `add_accounts_dialog_error_ok_btn` dismisses the error dialog.